Several view models, including the coupon-detail one, still expose their state through a project-local read-only flow wrapper. They also import BaseViewModel and SavedStateHandle from inconsistent, non-standard packages. Screens should instead see the standard kotlinx.coroutines StateFlow/SharedFlow types, and every view model should use the shared base class and androidx SavedStateHandle. That gives one consistent contract for consumers and lets the custom wrapper be retired.

Today CouponDetailViewModel reads the nav route through SavedStateHandle and seeds a MutableStateFlow with a CouponDetailState built from the title, coupon code and expiry date. It then wraps that flow in a custom ReadOnlyStateFlow and publishes it as detailState. The base class comes from core and SavedStateHandle from a bare lifecycle package. The other payment, confirm and force-update view models follow the same pattern under different package names, so the same concepts are spread across several imports. I want every one of them on base.BaseViewModel and androidx.lifecycle.SavedStateHandle. The exposed fields should be typed as plain StateFlow or SharedFlow, produced with FlowKt.asStateFlow and asSharedFlow rather than the wrapper constructor.

asStateFlow still returns a read-only view over the same mutable flow, so anything that updates the backing flow stays visible. That matters for the confirm view model, whose paymentState mirrors uiState. I keep the StateFlows helpers for creating the mutable flows, since replacing them is out of scope. Collectors that named ReadOnlyStateFlow or ReadOnlySharedFlow as a type probably need updating, so I still need to check them. A test should pin down that detailState's value equals the CouponDetailState decoded from the route, and that it cannot be cast back to something writable from outside.